The login screen's auth provider buttons do not reach the login fragment. The adapter expects a separate click-listener type. The fragment implements `AuthProviderCallback`. Tapping a provider should hand that provider to the fragment so it can start the web login step.

Today `AuthProviderAdapter` and `AuthProviderViewHolder` are typed on `AuthProviderClickListener`. On each bind, the adapter sets a click listener that calls `onClick(authProvider)` through the holder. The fragment implements `AuthProviderCallback`. Its `onProviderSelected` stores the api context, sets the selected provider and moves the step to `WEB_LOGIN`. Because the types differ, the fragment cannot be passed straight in as the adapter's listener. I could wrap the fragment in a small adapter object, or have it implement both interfaces. Both would keep two names for the same idea, so I'll type the adapter and the view holder on `AuthProviderCallback` and call `onProviderSelected`. Whether anything else still uses `AuthProviderClickListener` needs a look before it can go.

The rebinding behaviour stays as it is: each bind replaces the listener, so a recycled holder captures the provider for its new position. A test should click a button at a given position and assert `onProviderSelected` receives that position's provider, also after a holder is rebound. It should also check that the step becomes `WEB_LOGIN`.